The time-delay chooser dialog calls its base dialog-fragment helpers through short names (W0, L0) whose meaning is unclear. These should be the readable framework calls for making the dialog non-cancelable and for dismissing it. Behaviour stays the same, and other code can be read and maintained.

Right now TimeDelayChooseDialogFragment calls W0(false) at the end of its setup, just after it resets stepTime to 1. The OK button and the save button each call L0() to close the dialog, and the save button first posts the Attribute event on EventBus. These names say nothing. By where they are used, W0(false) is almost surely the DialogFragment's setCancelable(false), and L0() is its dismissAllowingStateLoss(). The state-loss variant fits here because dismissal can happen after onSaveInstanceState. I plan to call those framework methods by name in their place and not add wrappers in QADKDialogFragment.

The other files probably need the same renames wherever these helpers are used. I still have to check that QADKDialogFragment really extends the standard DialogFragment, so that both methods resolve. A test should check three things: the dialog ignores back presses and outside taps, OK closes it, and save posts the event once before it closes.